The button's paint routine carries single-use local variables that only copy the top of the bounds before a loop starts. They add noise to code that is already dense with tile arithmetic. They should go, so the drawing code reads directly from the bounds. Painting, including the selected highlight, must look exactly the same.

In Button2.paint, `top` is set from `this.bounds.top` and then read once, as the start value of `y` in the background-frame loop. In the selected branch, `y2` is set from `bounds.top` and read once, to start `rowY` in the highlight loop. Neither copy is changed before that read, so each loop can start from the bounds field directly. Before I drop them, I still need to check that nothing else in the method reads `top` or `y2`. `left` is different: the row loop resets it and the inner drawing moves it, so it has to stay a real local. I'm not touching `rows`, `cols`, `highlightRows` or `highlightCols`, and the loop steps stay as they are. This goes with similar cleanup elsewhere, such as inlining one-off temporaries in GameMenu and dropping its unused `languages` array. I'm leaving the tile stepping alone, because it is a separate question from this tidy-up.

The change should not alter behaviour. A check should render a button, for example the 70x28 case in the comment, both unselected and selected. It should confirm that the frame tiles from 92 onward and the highlight tiles from 101 onward land at the same coordinates as before, starting at the bounds' top.